The no-network error code 1000000002 is written out as a bare number in many screens and dialogs, each of which compares against it to choose a state view. Give it one shared, named definition so every caller reads clearly and agrees on the value, and any future change happens in one place.

PersonalPortraitActivity's failure handler toasts the message and then calls showNoNetwork on loadStateLayout when the code equals 1000000002; any other code gets showError. The same literal shows up in ReplyActivity, NoticeActivity, DraveNoDetailActivity, PaperPickerDialog, the personal setting and interest screens, StampListFragment, WriteNext2Activity, ReadPreviewActivity, RecommendDraveNoFragment and MyDraveNoListActivity, and in some of those only a comment says what it means. A magic number spread this widely is easy to mistype and hard to search for. I'll reference GlobalConfig.CODE_NETWORK_ERROR from common.GlobalConfig, which probably needs a look to confirm it exists and holds exactly 1000000002.

Behavior stays as it is. Each screen keeps its own response, whether that is showNoNetwork, showNetworkError, showFailure, showNoData or displayEmptyLogin. The job is the comparison only. Every file needs the import, including the Java one, MyDraveNoListActivity. A quick test should pin down that code 1000000002 still picks the no-network branch here and any other code falls through to showError.